Writing the apisourceid registry value only works the first time. If RegKey.reg already exists, nothing new is written, and regedit imports the stale contents from an earlier run. Every call should write the current value, and the writer should always be closed, even when writing fails.

Right now the registry file is written only when createNewFile() returns true. That happens only when RegKey.reg did not exist yet. On any later call the file is already there, so the write block is skipped. Runtime.exec("regedit /S ...") then imports whatever value was written last time, not the value passed in now. There is a second problem: if bw.write throws, bw.close() never runs and the file handle leaks.

I'm keeping the createNewFile() call but ignoring its result. FileWriter without append truncates, so each call overwrites the file with the current value. That seems simpler than deleting the file first. I wrap the write in try/finally so the writer is closed either way. I could use try-with-resources, but the project's Java level still needs a look, so try/finally is the conservative choice. A test should call the method twice with different values and check that the file holds the second one.